Log calls across the app pass bare integers as the severity, such as 1, 2, 3 and 4. Nobody reading the swipe-to-delete helper for the message conversation list can tell which of those means debug and which means warning without opening the log manager, and a typo just silently logs at the wrong level. I want every call to state its severity by name, so the code reads clearly and the compiler catches mistakes. What each call actually logs, and at which level, should stay exactly as it is today.

Right now the touch helper logs the swipe position with level 3 and each Snackbar dismiss event (MANUAL, ACTION, SWIPE, TIMEOUT, CONSECUTIVE) with level 4, all through LogManager.getInstance().log. The same pattern repeats in the contacts touch helper, the conversation recycler adapter and the settings container fragment, which use 1 and 2 as well. The numbers carry meaning only by convention inside the logging package, so the call sites are opaque and easy to get wrong.

I'm using a set of named levels in the log package and swapping each literal for its name, keeping the mapping the code already implies: 1 becomes VERBOSE, 2 INFO, 3 DEBUG, 4 WARNING. It looks odd that INFO ranks below DEBUG, and the dismiss events arguably aren't warnings, but this work is only about naming. Re-ranking levels or moving messages to different severities would change filtering output and deserves its own decision, so every call keeps its current severity. I considered local static final ints in each class, but that spreads the definitions around again. One shared definition beside LogManager is the point. The log method's parameter probably needs to take the named type, or the names need to resolve to the same ints. I still need to check which, and confirm that nothing else in the project calls log with a raw number, since any such callers have to move over too.

In this file the edits are the new import plus the six log calls. The dismiss switch, the saved-item capture before removeItem and the Undo flow stay untouched. A test should pin down that each named level maps to the old numeric severity, so that threshold filtering in LogManager passes and drops exactly the same messages as before. Ideally it would also check that a swipe still produces a DEBUG entry and a timeout dismissal a WARNING entry.